The pronunciation-score dialog goes wrong when the message text or the voice URL contains spaces, ampersands, question marks, non-ASCII characters or other reserved characters. The H5 page then gets broken or truncated parameters. Closing the dialog also leaves the media player allocated. Both values should reach the page intact, and closing the dialog should free the player.

Today the web view URL is built by concatenating the raw mMsgContent and mVoiceUrl onto the page path as msgcontent and voiceurl query parameters. Chat text often contains spaces, punctuation or Chinese characters. The voice URL has its own "?", "&" and "=" characters. So the page can split voiceurl at an inner ampersand or lose part of the message. Each value needs percent-encoding on its own before concatenation. Encoding the whole assembled URL would not work, because it would also escape the separators I rely on. Uri.encode fits here since it escapes reserved characters, including "&", "=" and "/". I still need to check whether either field can be null, because Uri.encode returns null for null input and "null" would then end up in the URL.

dismiss() currently calls super.dismiss() and then stopPlay(), but mPlayer is never released. Each open and close of the dialog holds a native MediaPlayer. After stopPlay() I release mPlayer and set it to null. Anything that creates the player again must handle null, and stopPlay itself probably needs a look to confirm it guards against a null player. A test should load a message with "&" and spaces and a voice URL with its own query string, check the page receives both unchanged, and then close the dialog and check the player is null.